Null-argument checks in plugin and app code currently go through our own checks.Preconditions helper. We want them to use the standard Kotlin runtime null-check intrinsics instead, so that failures and stack traces match what Kotlin code normally produces and we stop relying on a local wrapper.

PluginSession's constructor runs Preconditions.checkParameter on key and config before storing them. installer is deliberately left unchecked and may be null. The checks themselves are fine. The issue is that they go through a project-specific helper, while Kotlin callers expect the Intrinsics.checkNotNullParameter behaviour. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, "key" and "config". The order of the checks and the fields assigned stay exactly as they are, and installer stays unchecked.

This is a codebase-wide sweep, not a one-file edit. PluginHolder, PluginInstaller, AppOpenManager, where checkExpressionValue maps to checkNotNullExpressionValue, and the UI and permission handlers all get the same substitution. Some of them, like SenderContext, may be partly converted, with Preconditions still in use for other parameters. Whether checks.Preconditions can be removed afterwards still needs a look.

A test should construct PluginSession with a null key and then a null config, and assert that the exception names the right parameter. A null installer must still be accepted.